The server-error callback on the network response listener is named onResponseFzzError. The name is unclear and tells readers nothing about when it fires. It should be renamed to onResponseServerError across the listener interface and every implementation, including the home fragment's cartoon-list listener, so the error path reads plainly.

HomeFragment$22 implements OnResponseListener for a list of CommonCartoonBean. Its onResponseFzzError override does only one thing. If $change is set, it forwards the call through _access$dispatch using a signature string whose method part is "onResponseFzzError". Otherwise it does nothing. The method name is opaque, and the interface probably declares it under that name, so every listener inherits it. The fix is a rename to onResponseServerError, applied consistently and not through an alias or a default method that would keep both names alive.

The dispatch string has to change in step with the method name, since it is keyed by name plus descriptor. A stale "onResponseFzzError" key would fail to match once the method is renamed. The descriptor part stays the same because the parameters do not change. The interface itself, and whatever in the network layer calls this method, still need a look so nothing keeps calling the old name. The same rename is needed in the other listeners: SortListActivity$3, LoginActivity$4, FeedbackActivity$3, RegisterResponseListener and the rest.

A test should confirm two things. A server error reaches onResponseServerError, and when $change is set the dispatch happens under the new key.